In the support topics adapter, getView keeps its view holder in a variable declared as Object, so every use casts it back to SupportTopicViewHolder. The repeated casts hide the real type and make the binding code noisy and hard to read. I want the holder handled under its real type, with the adapter's behaviour unchanged: same inflation, recycling, title binding, padding and divider visibility.

Right now getView declares holder as Object. It assigns a new SupportTopicViewHolder when view is null, or view.getTag() when the view is recycled. Every later use except view.setTag(holder) wraps holder in a cast: setting title and divider after inflation, reading title, and toggling divider visibility for mode 2. Nothing needs the Object declaration. The holder is always a SupportTopicViewHolder, because only this method sets the tag, and it always stores that type. So I declare holder as SupportTopicViewHolder and cast once, where getTag() returns an Object. Another option would be a typed helper for fetching the tag, but one cast at the single point of entry is simpler and keeps the method self-contained.

The one edge case is a recycled view whose tag is not a SupportTopicViewHolder. The old code would also fail with a ClassCastException there, just a line later, so the failure moves but does not appear or vanish. This is the same cleanup being applied in SolidColorAdapter and the shared-text listeners, so I keep it purely mechanical. A test should check that a fresh view and a recycled view both show topic.title. It should also check that the divider is VISIBLE with 16dp padding when activity.mode is 2, and GONE otherwise.